The Adyen drop-in payment service does not build against the Adyen Checkout SDK's public API. It extends and calls members with short, unclear names for the base service, result types, return URL lookup, Gson parsing and payment state, and it posts the payment request to the wrong API method. Card payments through the drop-in must compile and work again. The mapping from server replies to drop-in outcomes must stay exactly as it is today: actions, Authorised, Refused with the friendly message for known refusal reasons, other failures, and the "error: …" strings.

Today `AdyenDropInService` extends `c_2()`. It reads its extra data with `l()`, parses JSON with `com.google.gson.l()` and the `c`, `e()` and `o(...)` calls, and converts with `gson.f`. It overrides `n` and `o` for the details and payments callbacks and reports every outcome as `q(f_2.a_2/b_2/c_2(...))`. It gets the return URL from `com.adyen.checkout.redirect.a_2.q`. None of these names says what it is, and other parts of the project speak the SDK's readable vocabulary. Probably the service simply doesn't resolve against the dependency we build with. The button side already has the same trouble with its configuration builders (`t`, `u`, `s`, `b`, `h`, `r`), so it needs the matching move to `setHolderNameRequired`, `setEnvironment`, `setAdditionalDataForDropInService` and `build`.

I'll keep the structure and only swap in the SDK's named API. The base class becomes `DropInService`. `onDetailsCallRequested` and `onPaymentsCallRequested` are the overrides, with `PaymentComponentState<*>` and its `data`. Results go through `sendResult` with `DropInServiceResult.Action`, `Finished` and `Error`. The return URL comes from `RedirectComponent.getReturnUrl`, and the order bundle from `getAdditionalData()`. For Gson I'll use `JsonParser.parse`, `asJsonObject` and `getAsJsonObject("integration")` then `"parameters"`, and `fromJson`. I'm not redesigning the flow, for example by moving the JSON extraction into the Retrofit layer. The goal is a faithful port, and the existing comments document behavior I want to keep.

Each old result kind has to map to the right new one. `f_2.c_2` was the finished path: it carries "Authorised", the raw `resultCode` for other refusals, and all the "error: …" strings, including installation failure, network failure and null order information. `f_2.b_2` was the error path: the localized `native_payments_errorDialog_message` for the listed refusal reasons, and "Failed". `f_2.a_2` carried the action. `DropInServiceResult.Action` takes the action as a JSON string, so I serialize the deserialized `Action` back with `Action.SERIALIZER.serialize(action).toString()`. That round trip keeps the SDK as the one that validates the shape.

Two other pieces have to change with this. The request now goes through `submitCommerceOrder` instead of `postInstallation`. Submitting a commerce order is what this call does, and the interface method probably needs to exist under that name. Also, `CommerceOrder.create` is typed as returning `String` here, which `OkHttpFactory.getBody` takes. I need to check that `create` really returns the serialized order. The breadcrumb maps become `Map<String, Any?>` because `information.orderIdStr` is probably nullable. A non-null value type would reject it or force an unchecked assertion in logging code that shouldn't crash.

Some edge cases stay as they are. The `resultCode` comparisons remain exact and case-sensitive. Only the five listed refusal reasons get the dialog message; any other reason reports "Refused" as finished. `getBoolean("storePaymentMethod")` still throws when the key is absent. `onInitiationFailure` still sends its result before logging, and `cause` can be null. The holder name is still taken only when the payment method is a `CardPaymentMethod`, and is null otherwise. If `getAdditionalData()` is null or has no order, both callbacks send "error: order_information_null".

A test should give the response handler canned replies and check what reaches `sendResult`. An action reply should produce `Action` with equivalent JSON. "Authorised" should produce `Finished("Authorised")`. "Refused" with "CVC Declined" should produce `Error` with the localized message, and "Refused" with an unlisted reason should produce `Finished("Refused")`. An unknown code should produce `Error("Failed")`. A network failure should produce the fixed "error: result_error|temporary_error". Parsing should pull only the "integration"→"parameters" object. Missing order data should give the order_information_null result.